Logging through BellLogger is inconsistent across the codebase. Callers reach it through several different intermediate names (log, logger, BellLog). We want every call site to use one uniform way of calling BellLogger. That makes logging predictable and lets the logger's internals change without touching every caller.

In InterruptibleProcess, three places log through the `BellLogger.log` accessor. One is the warning that a requested delay is ignored and the work runs at once. One is the error logged with the exception when a pending runnable throws, which still goes on to CrashReporter2. One is the warning when a disposed worker skips its runnable. Other files reach BellLogger through `logger` or `BellLog` instead. So there is no single entry point, and each alias has to be kept alive. I am switching these calls to `BellLogger.warn(tag, ...)` and `BellLogger.error(tag, e, ...)` directly. The arguments and messages stay unchanged, and so does the crash reporting.

BaseLogger currently calls `BellLogger.debug/info/warn/error/logThrowable`. Those names now belong to the direct caller-facing API, so BaseLogger moves to `logDebug`, `logInfo`, `logWarn`, `logError` and `logException`. It also gains `debug`/`info`/`warn`/`error` aliases and an `instance` accessor. I still need to check that BellLogger itself exposes both sets of names, and that the old `log`, `logger` and `BellLog` usages are gone project-wide. A test should confirm that each level reaches the sink with the same tag, message and throwable as before.